On the loads search screen, when a hidden search sheet is already attached, updating the page only removes the old sheet and leaves the bottom sheet container empty. The search form comes back only on a later page update. It should reappear on the same update.

Today, when LoadsSearchFragment finds an existing SearchSheetFragment among its child fragments, it runs a transaction that only removes it. The else branch is the one that puts a fresh SearchSheetFragment.create() into binding.bottomSheetContainer. So on the pass where an old hidden sheet is present, nothing new is added. The user sees no form until the next page update takes the else path. The comment above the branch even describes this lag.

I'll keep the removal and add the replace into bottomSheetContainer inside that same transaction, so the swap happens in one commit. I'll also call executePendingTransactions right after. Otherwise the next child-fragment lookup could still see the old fragment while the commit is pending, and take the remove-only path again. The comment needs rewriting to match. A test should check that after one page update with a hidden sheet present, exactly one SearchSheetFragment sits in the container and the old instance is gone.